In VipPrefectureActivity, and in a few similar activities, the code carries casts the compiler no longer needs: (String) on values from SharedPreferencesHelper.getData, view casts on findViewById, and (Context) on mContext passed to Glide. They add noise and IDE "redundant cast" warnings. Remove them so the code reads cleanly and behaves exactly as before.

In VipPrefectureActivity the username is set from SharedPreferencesHelper.getInstance().getData("Mobile", "") with an explicit (String) cast. The pay-type dialog casts each findViewById result to ImageView or RelativeLayout. Both casts are redundant. findViewById is generic, so the target type is inferred from the variable it is assigned to. getData probably returns a type inferred from its default value, which is why the (String) cast is flagged too. I still need to confirm getData's signature: if it returns Object, dropping the cast would not compile, and setText would not accept it.

The same cleanup belongs in the related activities. ShopTeQuanActivity's savedShopping cast on getData("shopping", "") goes. So do the (Context) casts on mContext in the Glide.with calls in WeTeamActivity and SharePoliteActivity. In SharePoliteActivity's showShare, the extra toString() after trim() also goes. None of this changes behaviour, so no new test is needed. A successful build, plus the username still showing and the pay dialog still opening, confirms it.